The favourite companies screen no longer compiles because it asks its view model for the list under an accessor name the view model no longer provides. This is part of a wider rename. The screen should build again and keep showing the user's favourite companies in the list.

FavCompanyActivity builds its list adapter from the view model's list of favourite companies. It passes the row_fav_company layout, variable id 6, the activity itself and the list from getFavFavouriteCompanies(). That doubled name no longer matches the view model's accessor, which is now getFavCompanies(). The same kind of renaming is happening across the other screens: binding fields, a working-hours getter, an offset setter. The fix here is to point the adapter at the renamed accessor. I am not adding a shim with the old name, because that would keep the awkward name alive. The layout, variable id and click listener stay as they are.

The click handler casts each item to FavouriteCompanyModel.Data, as the comment above the adapter says. So I still need to check that getFavCompanies() returns a list of that same type, or the cast will fail at runtime. I should also look for any remaining callers of the old name elsewhere. A quick check that the screen fills the list and that tapping a row opens the right company would confirm the wiring.